When the tag picker opens, a tag shows as ticked whenever its name is the ending of an already chosen tag. For example, "货" shows ticked when only "退货" was chosen, and confirming the dialog as it stands then adds tags that were never picked. Only tags actually named in the shown tag text should start ticked.

Right now the loop over tList builds tagStr from the comma-joined text of tv_new_tags plus a trailing comma. It then ticks any tag whose name plus "," occurs in that string. The trailing comma only anchors the end of each name, so a name that matches the tail of a longer one also matches. With "退货" chosen, "货," is found inside "退货,", so 货 gets list_true and becomes the balanceIndex. I could split the text on commas and compare whole entries, but I want to keep the existing contains test. Wrapping the text in commas on both sides and searching for "," + name + "," anchors both ends. This also covers the first and last entries, and the check only runs when the text is not empty.

The same pattern appears in BackFragment and HasFragment, and each needs the identical fix. The comment in HasFragment also needs updating. A test should save a tag "货" next to a chosen "退货", reopen the dialog, confirm it unchanged, and assert that the shown tag text is still only "退货".